When a linked account is removed while its overview still reads that account, the next list of linked accounts no longer holds it, and picking the account out of that list crashes because nothing matches. The overview should get nothing for the missing account instead of crashing, so removing an account from its own screen works cleanly.

Today AccountTransactionsMapper is a plain function from a list of AccountItem to one AccountItem. It uses first with the account id, and the repository applies it to every data state of getLinkedAccounts through FlowBuilder.mapData. When a refreshed list arrives without the account, first throws NoSuchElementException inside the flow, and whoever collects it crashes. A nullable firstOrNull would need a nullable result type that the callers do not expect. So instead I have the mapper take and return the whole Flow of Resource. It filters out any state whose data lacks the account, then maps the rest. States with null data, such as Loading, pass through untouched.

The call site in AccountsRepositoryImpl then invokes the mapper on the flow directly instead of wrapping it in mapData. A test should remove the account and then read getAccount with a cache policy. After the Loading states, no value arrives within a short timeout, and there is no exception.